The order, invoice and logistics tests do not cover searching shipments by date range on the logistics tracking screen (物流跟踪, reached from 物流管理). A user taps the start-date field and picks a day from the calendar it opens. Then they tap the end-date field, and the same calendar opens again for picking the end day. Searching should send both dates to the backend as startTime and endTime. Nothing guards this flow today. A regression could leave the end field unable to open the calendar, or could mix up which field gets which date, and no test would catch it.

Today the logistics tests in this class stop before the date search on ServerLogisticsFollowingActivity. The screen has two date fields, rukushijianLeft_ed and rukushijianRight_ed, and a search_tv button. Tapping a field probably opens a Dialog holding a calendar view with the id calendar. Picking a day writes a year-month-day string into the field that opened the dialog. I want a test that walks this path as a user would. It should also catch the failure I most worry about: after the first pick, the second field no longer brings the calendar up, or the second pick overwrites the first field.

I reach the screen the same way the other tests do. First open the back-office run centre and tap 物流管理. Then stub sellerLogisticsInfoList with a single shipment and tap 物流跟踪. I wait until "物流单号：SF100" appears, so the first list request is known to have happened. That matters later, because after search the test waits for a second request to that same endpoint.

The calendar is a custom view, and I don't want to tie the test to its internal layout. So I add a small recursive helper, day, that walks the view tree. It returns the TextView whose text equals the given day number and which is both enabled and has a click listener. The enabled and click-listener checks are deliberate. A month grid usually shows spill-over days from the adjacent months, and a "3" from the previous month could match first. Requiring a listener keeps the helper on a live cell. I take the dialog from ShadowDialog.getLatestDialog() after tapping the left field. After tapping the right field I assert that same dialog is showing again. That is the property under test: each field opens the calendar its own way.

The dates depend on the current month, so the expected strings use Calendar.getInstance(), formatted as the year, a zero-padded month, then a dash. I pick days 3 and 20. Day 3 checks that a single digit gets zero-padded to "03", and both days exist in every month. Because the assertions compute the month from today, the test stays stable across months. There is a small risk if the test runs right across midnight at month's end, which I accept. The pinned layout qualifier w360dp-h640dp-xhdpi keeps the grid fully laid out, so the cells are clickable in Robolectric.

Finally the test taps search_tv, waits until the endpoint has been requested twice, and checks the last request. Its fields should hold startTime equal to the left date and endTime equal to the right one. That ties the displayed values to what is actually sent. It needs new imports for View, ViewGroup and java.util.Calendar. No production code changes.